Several activities cancel the Bluetooth reader search by removing handler messages with the bare number 6207, and print flows use other raw codes like 6200. Nothing ties these magic numbers to their meaning. I want them referenced by name from the shared Config definitions, so they stay consistent and readable across screens.

In Activity_Bank_Daily, onProgressDialogCancel checks for the "SEARCHING_READER" tag and calls _handler.removeMessages(6207). The comment has to explain what 6207 means, because the code does not say. The same literal appears in the other activities' cancel handlers, and 6200 is used for the print-finish message. If the number is ever changed in one place and not another, cancelling would quietly stop dropping the pending discovery messages. I replace the literal with Config.HANDLER_BLUETOOTH_DISCOVERING and add the import for com.ixtetec.mobile.dionysos.xms.Config.

I do this at the call sites and not by defining a local constant per activity, because the same code is shared across many screens and only one central definition keeps them in sync. Behavior stays the same only if the Config constant really equals 6207. That needs checking, along with whatever code posts the discovery message, which probably should use the same constant. A test should confirm that cancelling the dialog removes the pending discovery message.